Some endpoints reply with a single bare JSON object, with no data envelope. The network mapper cannot read these, so each caller decodes them by hand and handles error statuses its own way. Such replies should be read into the caller's model, with errors raised as the mapper's usual typed exceptions.

Today `Mapper` decodes through its `decoder`. Where a decode fails, it logs to `FirebaseLogger` with the request URL and body, then throws `MappingException`. `mapErrorCodeResponse` turns a non-2xx response into a typed exception and returns `Nothing`. Callers such as the geo repository check `status.isSuccess()` themselves and unwrap the envelope by hand. No helper exists for a body that is just one object.

I'll add a suspend inline extension on `HttpResponse`, reified in T (the wire type) and R (the caller's type). On a non-success status it sends the response to `mapErrorCodeResponse`. Otherwise it decodes the body text as T and turns it into R. Because the two types share field names, I can encode T to a `JsonElement` and decode that as R. This avoids a hand-written mapper per pair, but it means both types must be serializable.

Edge cases to check:
- A field in T that R lacks probably fails unless the decoder ignores unknown keys.
- A field R needs but T lacks fails unless R gives it a default.
- `decoder` must stay public for the inline body to reach it.

Tests should pin down three things: a 2xx body lands correctly in R, a 4xx/5xx response raises the same exception as `mapErrorCodeResponse`, and field-name mapping holds when the types differ.